The risk-rating screens cannot tell a black driver from a red one. Both ratings have the same underlying value, so a driver with a black rating is treated like a red one. The company and driver dashboards then show a full five-step rating bar where a low rating should appear. Black and red drivers need to be classified and shown separately.

Right now the DriverRiskRating enum gives RedDriver and BlackDriver the same value, 0, and a comment on the enum admits that getValue() cannot tell them apart. Anything that branches on that value probably puts black drivers in the red bucket. That matches the company test, where Imran at 88 points shows up under layoutRedDrivers. I think the rating bar in both fragments is wrong for a similar reason, since both tests expect five filled steps. I'm giving BlackDriver its own value, 2, rather than adding a separate flag. The value is what the rest of the code reads, so a distinct value fixes the cause at its source.

The code that consumes the value still needs a look. The driver lists and the rating-bar step count probably switch or compare on it, and those checks have to treat 2 as black. In DriverRiskRatingFragmentTest the bar should now expect 2 filled steps instead of 5. In CompanyRiskRatingFragmentTest it should expect 1. The date-range company test should check that Imran at 88.0 appears only in layoutBlackDrivers and not in layoutRedDrivers.